The camera video settings tests only check one picker round trip under the video screen: brightness. The other pickers there (video colour, place with indoor mode and light frequency, preference, sharpness, low light sensitivity) have no test showing that a choice, once updated, comes back when the settings are read from the camera again. The mobile stream bandwidth picker has no such test either. We want each of these flows covered end to end, so that a broken write or read of any setting shows up as a failing test rather than as a user's report.

Today the brightness test does the whole flow inline. It opens video settings for a camera, taps into VideoSettingsVideo, taps the brightness row and reaches SetBrightness. It taps the level 7 option, cancels back, hits update and waits until the update button is no longer visible. Then it reopens the settings and reads VideoSettings.cameraSettings.brightness. Each of the other video pickers follows the same steps. Only the row id, the picker activity class and the option ids differ, and the place picker needs two taps, indoor and 50 Hz.

Copying that block six times would be noisy. I'll pull it into a static helper, pickVideo. It takes the camera, the row id, the picker class and a varargs list of option ids, and returns the freshly read unnamed.VideoSettings. The picker then has to be handled as a plain Activity, because the only things done on it are findViewById and the shared cancel button, R.id.cancel_videoSettings. I'm assuming every video picker uses that same cancel id. That needs checking per layout, and if one differs, its test fails at that tap. Because the helper returns the settings object, each test becomes a single assertion, or two for place, on the field it cares about: videoColor, indoorMode and lightFrequency, preference, sharpness, lowLightSensitivity.

Sharpness and low light sensitivity only show their rows on cameras that report the feature. So the fake device has to be told about it before the camera is opened. That means keeping the registered CameraSettingsDevice in a static field instead of building it inline inside Engine.register. Then the tests can call something like device.factorySetting(uid, 11, 86, 1) for sharpness and factorySetting(uid, 11, 63, 1) for low light sensitivity. That call has to exist on the device with that meaning. It is part of the other files that change, and I still need to confirm its signature and that those numbers are the right feature slots. If the flag isn't set, the row is probably hidden or inert, and the click would do nothing or fail.

Each test gets its own camera uid, from 483456789 through 533456789. That way state written by one test can't satisfy another's read-back, since the device engine is started once in @BeforeClass and lives across tests. The expected values (1 for black and white, 1 and 1 for indoor at 50 Hz, 3 for best quality, 3 for sharpness level 3, 2 for very high) are the indices the pickers should write. If any mapping is off, the test shows it, and that is the point.

Bandwidth sits on the mobile stream screen, not under the video row, so it doesn't fit pickVideo. I'll write it inline, like the existing frame rate test. It opens the stream, taps RelativeLayout_bandwidth_mobile, picks 192K in SetBandwidth, cancels back, updates via update_mobileSettings and waits for that button to go invisible. Then it reopens and expects mobileSettings.bitrateIndex to be 3. It uses mobileSettings rather than videoSettings, because bandwidth lives in the mobile stream's own block.

What these tests pin down is the full write-then-read path: the option tapped in the picker, the value carried back to the parent screen, sent on update, stored by the device, and read again on reopen. Asserting on the settings read after reopening, and not on the in-memory state, is what makes a broken serializer or a wrong field offset fail.